The contact URI builder used for the contact tables and views has a confusing name that says nothing about its purpose. It needs a descriptive name that reads as a builder of contact-authority URIs. Every caller, including the main database helper's visitor_contact table name, has to use it consistently.

Today MainDatabaseHelper gets its tableContact name by building a TryOnSdkCallbacks with "visitor_contact" and calling getTableName(). That class name is unclear and hides what the object is: a URI builder for the contacts authority that defaults to the phone book table and takes a table or view name. CommColumns uses the same class for its base and visitor-phone-book URIs. Its comment also points at ShareCardRenderer, but contact calls actually go to AppContactProvider. I'm giving the builder a name that matches VisitorContactUriBuilder and ContactQueryBuilder, which sit in the same builder package and already refer to AppContactUriBuilder.AUTHORITY.

In this file only the import and the constructor call change. The string "visitor_contact" and getTableName() stay the same, so tableContact should keep its value. Any remaining reference to the old name elsewhere still needs a look, because it will break the build. A test should check that tableContact still resolves to visitor_contact. It should also check that the CommColumns URIs keep the same authority and path segments.